The fragment base class and its subclasses type their category maps as `r.b_2` and read values through an opaque `m(i)` accessor. These names are hard to read and maintain. The fragments should use the standard AndroidX `ArrayMap` and its documented accessors so the loading code is clear.

Right now `BaseFragment` declares `getItems()` as returning `b_2<String, FileCategory>`. The background loader loops over it by index, calling `items.m(i)` on each entry and adding the value to results as a category plus its files. The name `b_2` says nothing about what the type is. The indexed `size()`/`m(i)` pattern suggests it acts as an array-backed map with a value-at-index accessor, so I'm replacing it with `androidx.collection.ArrayMap` and `valueAt(i)`. That leaves the loop and its partial-result-on-exception behaviour alone.

Changing the abstract signature forces every override to change too. That covers CrashFragment, DocFragment, RecentFragment, MusicFragment, FavorateFragment (which uses the fully qualified name because another `b_2` import sits there) and ApkFragment. The `MediaQueryHelper` methods they return from, such as `getCategories`, `categorizeStore` and `categorizeQuery`, probably also need to return `ArrayMap` for this to compile. I still need to check those. A test should confirm the loader still collects every category's files in index order.